The liked-list callback still relies on our own helper types where the Kotlin standard library already gives us the same thing. It implements a home-grown single-argument callback interface instead of Kotlin's Function1. It also calls a local collection-size helper and a local empty-list singleton. Other callbacks in the app are moving to the standard types. This one should do the same, so callers that expect a plain Kotlin function can use it directly. The goal is fewer duplicate utility types to maintain. Its behaviour for both variants must not change.

LikedListCallback2 implements Callback1. Its invoke, picked by variant, does one of two things: it refreshes the liked-list screen, or it binds a song row in a BindingViewHolder. Both paths return Unit. When it builds the list of media ids and the deduplicated song list, it sizes each ArrayList with CollectionUtils2.collectionSizeOrDefault(..., 10). When the list is empty, it clears the recycler with EmptyValues.INSTANCE. All three helpers repeat things Kotlin already provides: Function1, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.emptyList(). Other callbacks such as ActionHandler, LocalActivityCallback and AlbumDetailActionCallback are switching to Function1 and CollectionsKt in the same pass, so this class should follow.

The fix is a direct swap. I change the interface to kotlin.jvm.functions.Function1, which means the invoke(Object) signature has to line up with it. I route both size calls through CollectionsKt, which is already imported. I pass CollectionsKt.emptyList() to RecyclerUtilsKt.setModels. Then I drop the imports for CollectionUtils2, EmptyValues and Callback1. I don't want to wrap the old helpers or leave them as adapters. That would keep the duplicate types alive, and the point is to let them go once no caller uses them. Whether anything else still references Callback1, CollectionUtils2 or EmptyValues still needs a look before deleting them.

The edge cases are small. collectionSizeOrDefault only sets the starting capacity, so the resulting lists are the same. The empty-list path only needs an empty list, and emptyList() is probably the same kind of immutable empty singleton, but I should confirm setModels doesn't try to modify what it's given. Any place that stores or passes this callback typed as Callback1 must accept a Function1 now, or it won't compile. I'll check where LikedListCallback2 is constructed.

A test should check both variants. When the liked list is empty, the recycler gets an empty model list and the default layout is hidden. When the list is filled, the songs are deduplicated in order, each one is tagged with the source "mylike-" plus its title, and the media ids line up with the filtered songs. Each call should return Unit.